The tour form's bound lookups (tag 4 suggests HS codes, tag 5 searches customs) do not fit the two-argument function contract the pickers are now wired through. They need to satisfy that contract so the tour page can pass them to its HS-code and customs pickers.

SuspendReference extends FunctionRef and today implements SuspendFunction2. Its invoke(first, second) casts the receiver to CheckoutViewModel and, by the tag byte, calls the HS-code suggestion or the customs search, using startCoroutineUninterceptedOrReturn. The call logic is fine. Only the declared function interface is wrong for how the tour page consumes these references, so I am changing the implemented interface to BlockFunction2 and leaving invoke and the tag dispatch as they are. I am not adding a separate wrapper class, because the reference already carries its receiver and tag.

The new TourHolder constructor still types onHsCodeEvent and onCustomsEvent as SuspendFunction2. So I need to check whether BlockFunction2 is a subtype of SuspendFunction2. If it is not, whatever builds the holder from these references has to change, or the parameter types do. I also need to confirm that BlockFunction2 declares invoke(Any?, Any?): Any? with the same shape, so the override still compiles. A test should build a reference with tag 4 and one with tag 5 and check that each reaches the right view-model lookup. It should also check that a suspended result is returned unchanged and that the instance is accepted where the holder expects it.